The home-jobs test covers only one kind of JPush notification tap: a topic notification (category 4) that opens the topic detail screen, plus the case where no topic id is given. Every other notification category the push receiver routes, such as orders, products, web pages, talks, videos, balance, VIP, points, coupons and the vaccine and deworming reminders, has no test. Neither does the rule that an unrecognised category opens nothing. A routing mistake for any of them would go unnoticed. The test should cover every supported category and the unknown-category case.

The test in HomeJobsTest currently builds a fake notification-opened Intent for PushReceiver. The payload puts CATEGORY at a fixed 4 and takes MODULE_ID from a topicId argument. The test fires it once with id 0 and checks that nothing starts. It fires it again with a real topic and checks that TopicDetailActivity is the next started activity, then launches that screen and waits for the topic text. Because the category is hard-coded in the local helper `open`, no other routing branch in the receiver is ever run by a test.

The simplest way to reach the other branches is to give `open` a second parameter, `category`, defaulting to 4. The existing calls stay unchanged, and the helper can then send any category. I prefer this to copying the Intent-building code for each case: the JSON escaping inside the nested "News" string is easy to get wrong, so it should live in one place. I then drive a table from category to expected activity class: 1 to OrderDetailActivity, 2 ProductDetailActivity, 3 WebActivity, 5 TalkDetailActivity, 6 TaxiuVideoDetailActivity, 7 MyBalanceActivity, 8 VipActivity, 9 MyIntegralActivity, 11 DiscountCouponActivity, 12 HealthVaccineSecondActivity, 13 HealthDewormSecondActivity. Category 99 maps to null. The table also leaves out 10; I should check in the receiver whether 10 is a real category and deserves its own entry. These mappings are my reading of what the receiver should do, and I still need to confirm each one against PushReceiver before trusting the table.

For each entry I call `open(1, category)`. Then I compare the expected class name with the component of `nextStartedActivity`, using safe calls so that the null case checks that nothing was started. Each assertion carries a "category N" message so a failure points at the right branch. Reading `nextStartedActivity` also takes the intent off the shadow's queue, so each loop step sees only its own launch. This depends on every category starting at most one activity; if one started two, later checks would drift. Unlike the topic case, I don't call `app.idle()` or `app.waitFor` in the loop. That holds only if the receiver starts these activities synchronously, which I need to check. If any branch loads data first, the loop needs a wait.

The new screens need their imports. Nothing outside the test changes. The test fixes the category-to-screen contract for every listed category, and it fixes the rule that an unknown category produces no launch and does not crash. It does not open each screen or check its contents. Module id 1 is only a placeholder to get past the id-0 rule.